Incoming OMS orders pass validation when they should not. The order date check accepts impossible dates such as a 13th month, and dates with trailing junk, and a missing date probably fails with a crash instead of a clear error. A missing ship-to contact is not checked at all. Such orders should be rejected with a clear business error before a pick ticket is built from them.

Right now the order date is checked with a default SimpleDateFormat("yyyy-MM-dd") and parse(String). That formatter is lenient, so an input like 2023-13-45 rolls over into a real date and is accepted. parse(String) also only needs a valid prefix, so "2023-01-01abc" passes too. A null orderDate probably throws a NullPointerException rather than the ParseException the existing catch expects. I will call setLenient(false) and parse with a ParsePosition. I treat the input as invalid when it is null, when parse returns null, or when the position does not end at the full string length. In each case I throw a ParseException so the existing catch handles it as it does now. I use String.valueOf for the message because the date may be null. The order time is still set from the raw string, as before.

In the required-field checks, shipToContact is not validated at all, so a missing contact probably only fails later. I add a check right after the address check that throws a BusinessException with errorStart plus its own message. I use a plain null check rather than judgeEmpty because the contact is probably not a String. Tests should show that a valid date passes, and that a rolled-over date, a trailing suffix and a null date all reach the ParseException path. They should also show that a null ship-to contact raises the new business error.